When the scrolling direction is set to left-to-right, changing the bullet text restarts the scroll in the default right-to-left direction. The text-change restart should follow the chosen direction, as the display already does when it is refreshed elsewhere.

In this callback I set the new text on `bulletView` and then reset `animator` with fixed float values, from `heightPixels` down to `-bulletView.getTextWidth()`. That is the right-to-left travel and it ignores `settings.getPx()`. The comment I am adding says `updateDisplay` already follows the direction, so this spot probably just never got the same handling. When `getPx()` is 1, I pick values that run the other way. The start is `-getTextWidth()` minus the screen width and the end is `heightPixels`, so the text enters from the left. I keep the existing values as the fallback.

I want this to match `updateDisplay` exactly, so I still need to check that its start and end values are the same as the ones I use here. Otherwise the two paths will jump to different positions. A null `settings` falls back to right-to-left. A test should check that with `getPx()` equal to 1 a text update gives a negative start and a positive end value. With any other value it should keep the old range.